The quiz boost panel needs to follow the project's consolidated layout and study-rule APIs so it builds and behaves like the other screens. Today its row layout is typed with an older measurer type, and the medal level comes from a medals helper rather than the shared study rules. One composition slot is written under the job key, where the locals setter seems to belong. The panel should show the same rows, cards and "n / 100 枚" medal level as before, with its layout state stored in the right slots.

In the row section, the panel builds its measure policy with MeasurePolicyFactory.rowMeasurer and keeps it as a Measurer. It folds composer.currentCompositeKeyHash into an int hash and then writes the policy, state2, the hash and the modifier into the node through ComposeScreens.updateIfChanged. state2 goes under Attribute.JOB_KEY. The other row-based screens (ReviewPanel, GameScreen) hold their row policies as RowPolicy, so this panel should use the same type. The JOB_KEY slot also looks wrong: elsewhere the value that follows the key hash is the composer's current locals, so state2 is probably the locals. It should then go through Attribute.setLocals, the way LAYOUT_KEY, INDEX_KEY and MODIFIER_KEY each take their own value.

For the medal card, levelBasedOnExp is 1 plus Medals.levelIndex of the daily progress pointsEarned, so a levelIndex of 0 shows as "1 / 100". The level rule belongs with the study rules, so I call StudyRules.levelIndex and keep the one-based offset and the hint text exactly as they are. I am not tempted to drop the "+ 1" or fold it into the helper, because the comment and the hint both depend on that offset.

I am only retyping the measurer and swapping the slot and helper. I leave the order of the updateIfChanged calls, the spacing, the card sizing and the hash fold alone. Things still to check: that rowMeasurer really returns RowPolicy now, that StudyRules.levelIndex gives the same result as Medals.levelIndex for the same points, and that nothing else still refers to the old names. A test should pin down that zero points show "1 / 100" and that the row still lays out its cards the same way after recomposition.